The instrumented-style Robolectric tests each carry their own copy of the "keep the main looper turning until a condition holds" helper and of the shared storage accessor: the login package has one, the web-view tests have another under LoggedIn, and the dashboard tests have `until` under DashboardSession. The copies drift and tests import helpers across feature packages. One shared set of test helpers should serve every test.

In LoginTest the waits after tapping the login button go through `idleUntil`, which the file calls without an import. It is probably the login package's helper, the one UpdateTest imports from `features.login`. WebViewJobsTest takes an `idleUntil` and `storage` from LoggedIn, and the dashboard tests use `DashboardSession.until`. These are three copies of the same polling loop under different names. I am moving the wait into one top-level `waitFor` in the `uk.co.jalvinix.mra` test package, next to `storage`, `openDashboard`, `clickMenu` and `dest`. I am not promoting one of the existing objects. Keeping the helper inside a feature object like LoggedIn or DashboardSession would still leave tests in other features reaching into that feature's package.

In this file I only swap the two `idleUntil` calls for `waitFor` and import `waitFor` and `storage` from the root package. The conditions stay the same: the view model's `loginResponse` becoming non-null, and the latest dialog exposing `dialog_confirm`. `waitFor` has to accept an optional label, because other tests pass one, and it has to fail with a clear message when the condition never holds. The package-local `idleUntil` and `storage` in the login package then need a look, so they can be deleted once nothing else uses them. The existing tests passing unchanged is the check.